The adapter field in several list activities is misspelled as "adater". This includes the invitation-count screen in YaoQingNum, JiangliActivity and MineQBank. The typo makes the code harder to search and read, and the spelling is inconsistent across the project. The field should be named "adapter" everywhere, with no change in behaviour.

In YaoQingNum the public field adater holds a MyAdapter11. onCreate creates it after getdata() and sets it on lv_yaoqing. The response handler appends the people to list and then calls adater.notifyDataSetChanged(). JiangliActivity (MyAdapter1) and MineQBank (MyAdapter12) follow the same pattern, and MineQBank's comments mention the misspelled name too. I am renaming the field to adapter in every place: the declaration, the assignment and setAdapter in onCreate, and the notify call in the handler. In MineQBank I also update the comment text so it does not point to a name that no longer exists.

The field is public, so other classes might reach it as adater. That needs a project-wide search before the rename, plus a check of the other changed files. A partial rename would break the build, so compiling the project is the main check. Behaviour stays the same, including the adapter being assigned before any response arrives. A test only needs to confirm that the list still fills after a successful response.